Across the Swing screens and table helpers, Tahoma 13 fonts are built with a bare 0 as the style argument. Readers have to know that 0 means plain. The style should be spelled out by its named constant so the intent is obvious, with no change in how anything looks.

In HistorialEnvios the two text areas, jTextArea1 and jTextArea2, get their font from new java.awt.Font("Tahoma", 0, 13). The 0 is the plain style value, so the output is already correct. It is just a magic number. The same literal shows up in many other dialogs, cell editors, renderers and table setup code: GenerarJson, the JCombo* editors, the cierreCajaNuevo tables, DTETools and others. I want them all to read the same way.

I will replace 0 with java.awt.Font.PLAIN, fully qualified to match how Font is already written in this file, so no new import is needed. Files that import Font can use Font.PLAIN. Since PLAIN is 0, the rendering does not change and there are no edge cases. A pulled-out shared font constant would be a larger refactor than this readability fix needs. The only thing to check is that everything still compiles and the text areas still show plain Tahoma at 13.